The pick-up-item request builds its "dir:1,x:…,y:…" position string from the item's gridX/gridY. The rest of the code that tracks an item's tile position uses different names for it. The pick-up request should send the item's current grid position, the same one used when it is dragged, placed and faced, so the server gets where the item really is.

Right now PickUpItemListener calls CreatureApi.buyItem with a position string built from owner.currentItem.data.gridX and gridY. Around it, the code that tracks an item's place uses several different names: FoodTouchListener writes gridX/gridY, ItemGroupTouchListener writes slotX/slotY, DragListener uses lastTileX/lastTileY, Animal reads originX/originY, and BoardManager reads posX/posY. Those are being brought together under positionX/positionY. Once that happens, this call has to read positionX/positionY as well. Otherwise it either won't compile or will report a field that the drag code no longer updates.

I'm keeping the fix small. The string format stays "dir:1,x:<x>,y:<y>", the false flag and sessionKey stay, ActionMenu.currentMode still resets to 0 before the reply, and the runOnUi call is untouched. I don't want to pull out a shared helper for the payload, even though BoardManager builds the same string. The item-data class and any other readers of the old fields still need checking. A test should drop an item on a slot, pick it up, and check that the payload carries that slot's coordinates.